The SYOGKC info-getter can leave its HTTP reader open when something fails partway through reading or parsing a page. Across many runs, these leaked connections add up. The reader should always be released, whether the read succeeds or fails.

Right now `run()` declares the `BufferedReader` inside the `try`, wrapping the connection's shift_jis input stream. If any exception hits, the catch only appends the class name to `sb`. Nothing guarantees the reader gets closed on that path, so the underlying stream stays open. The same pattern appears in the other info-getter classes (`HOUBC`, `SEnix`, `SyueiS`, `Fujimi`, `SyueiC`, `KADC`, `MAG`, `SYOGKCsub`). In all of those but `MAG`, a `close()` sits at the end of the `try` and is skipped whenever something throws. I'm fixing them all the same way.

I move the declaration above the `try` and initialise it to null. I close it in a `finally` with a null check, because the connection or `getInputStream` may fail before the reader exists. I swallow any `IOException` from `close` so it can't hide the original failure or change what `sb` records. Try-with-resources would be tidier, but a single shared shape keeps all the getters easy to compare. Closing a `BufferedReader` twice does no harm, so any close that stays in the body is harmless. A test should feed a stream that throws mid-parse and check two things: the stream ends up closed, and the class name still appears in `sb`.